The constant for the 805 m race distance is named `mediumScale`, while its sibling is `QUARTER_MILE`. The mismatch makes race-distance code harder to read. It should carry a name that says which distance it is, and every caller should use that name, including the profile test setup.

In `ScaleConstants`, the value `(int) Math.floor(805.173583984375)` is called `mediumScale`. It sits next to `QUARTER_MILE`, and the 1609 value is still `largeScale`. Callers compare race scale modes against it in several places: mode selection tabs, records, tuning, car lot races, `RaceSession` best-time and star logic, and the scale mapping for 800. The profile test's `setup()` also passes it to `addRaceResult`. Renaming it to `HALF_MILE` matches the quarter-mile naming. The value stays the same, so behaviour does not change.

A public constant rename breaks every reference, so each use has to move to the new name. That includes this test, which records the non-winning 200 and 0 results at this distance. Keeping a deprecated alias would leave two names for one distance, so I am doing a clean rename. `largeScale` stays as it is for now. The test should keep producing the same records as before.